On the merchant home tab, when the ICBC pay-sign request comes back with an error that carries a message but no return code, the fragment's callback crashes. It should not go on to payment. It should show the server's message as a toast, such as "系统繁忙". This matters because a busy backend should not crash the app mid-payment.

In HomeMerchantFragment's callback, the PaySignIcbcBean result is checked with mPaySignBean.getReturnCode().equals("10100000"). When the server sends an error body such as one with only a returnMsg, the parsed bean probably has a null return code. Calling equals on that null throws before the else-if branch can ever show getReturnMsg. The fix is to flip the comparison to "10100000".equals(...). A null code then simply fails the success check and falls through to the existing message and generic-error branches. That is smaller than adding a separate null guard, and it keeps the comment's rule intact: only this code goes on to payment.

I'll pin it down in the payment test. It builds a PayIcbcModel, parses a JSON answer that holds only returnMsg 系统繁忙, and passes it through a Message to the merchant fragment's handleCallBack. The fragment is found by R.id.mtab_content. The test then expects the toast with that text. This also checks that parsModel yields a bean with a null code rather than a null bean. The test needs imports for Message, HomeMerchantFragment and PayIcbcModel.